In the edit-favorites screen opened for a collection, the collection's products should still be listed after the device rotates or the activity is otherwise recreated. A regression test is wanted that catches it if the list comes back empty after recreation.

The activity test class already checks that selecting an item updates the toolbar title and shows the action button. It does not check what happens when the activity is recreated. EditFavoritesActivity gets its products and a CollectionInfo through the EditFavoritesContract intent bundle. The list is probably handed on to EditFavoritesFragment. After a rotation the fragment is restored by the fragment manager, so if it relies on state that lives only in the first creation path, the adapter could come back empty. I still need to check how the fragment receives its arguments.

Only the test file changes, so I am writing a test that pins down the expected behaviour. It builds the intent from the contract with one Product and CollectionInfo(5, "Grill"). It sets up the activity with Robolectric, idles the main looper, calls recreate, and idles again. It then requires exactly one EditFavoritesFragment, so a duplicated fragment would also fail. Finally it binds the fragment's view with CoordinatorRecyclerBinding and asserts the adapter's itemCount is 1.